The TV error screen shows only a generic "couldn't load content" title, so viewers and support cannot tell which failure occurred. The failure's code should appear under that title, even when the code is supplied before the fragment's view exists.

TvErrorFragment finds `title`, `retryButton` and `container` in its view setup and also styles the title, for example with white text. Nothing lets a caller attach a failure code. Callers probably create the fragment and pass the code right away, often before `onCreateView`/`onViewCreated` has run. So writing straight to `title` would be dropped silently, because the view reference is still null.

I'll add `setErrorCodeText`. It stores the string in a nullable `errorCodeText` field and, when `title` exists, sets it to `general_content_load_title_error`, a newline, then the code. In view setup, after the views are found, I re-apply the stored value, so a late view still shows it. A stored field is simpler than putting the code in arguments. The catch is that it won't survive fragment recreation, so that path still needs a look. Tests should check both orders: calling before the view exists and after.